In the SDK's runnable classes, such as DoubleRunnable, the field that holds the task they serve is called `outer`. That name suggests an enclosing-class reference, which these standalone classes do not have. Anyone reading them has to stop and work out what `outer` means. Name it for what it actually is, across all the runnables, with no change in behaviour.

DoubleRunnable is a standalone class extending SdkTask. Its constructor takes a DoubleTask and an AtomicReference<Double>, and it stores the task in a field named `outer`. In run() it passes `outer.options` to Apptimize.checkOptions with GET_DOUBLE. It then builds an ApptimizeVar from `outer.varName` and `outer.defaultValue` and sets the result when the value is non-null. The name `outer` reads like a leftover inner-class back-reference. What the field actually holds is the task whose parameters this runnable reads, so I'm renaming it, and the constructor parameter, to `task`.

This is a pure rename. Everything the runnable reads and every call it makes stays the same. The same `outer` field appears in the Integer, Boolean, VariantMap, TestInfoMap, InstantInfoMap, Test and Object runnables, so I'm changing them all together for consistency. The field is package-private, so I still need to check whether other code in the package reads `.outer` on these runnables, and update it if so. No new test is needed: the existing getDouble and related tests should pass unchanged once everything compiles.